The StartApp screen tour saves a PNG of each screen into target/screens. Today that image covers only the last Compose root, so dialogs, popups and other windows can be missed or cut off. Each saved screenshot should instead show the whole activity window as a user would see it.

Today show() waits for idle, prints the screen text and then takes the last node from onAllNodes(isRoot()). It calls captureToImage() on that node and converts the result with asAndroidBitmap(). This picture is limited to one Compose root and depends on how the roots are ordered, so it is probably not a faithful view of the full screen. My plan is to render rule.activity.window.decorView directly: make an ARGB_8888 Bitmap the size of the view, then call view.draw on a Canvas inside rule.runOnUiThread, because drawing has to happen on the UI thread. That means the captureToImage and asAndroidBitmap imports go and an android.graphics.Canvas import comes in.

One edge case is a decor view that has not been laid out, with zero width or height. createBitmap would throw then. waitForIdle beforehand should make that unlikely. The decor view also only draws the activity's own window, so content in separate windows may still need a look. The PNG output path stays as it is. A test run should show the target/screens files containing the full window.